MainActivity contains dead, self-redundant code. One conditional sets `isBtnDisble` to true only when it is already true. Another check repeats the filter-panel visibility test inside a branch that has already made it. Remove this noise so the code reads clearly, with no change in behaviour.

MainActivity has two spots that do nothing useful. At the end of the block that registers the accelerometer listener, `if (isBtnDisble) isBtnDisble = true;` assigns a flag the value it already holds, so it is a no-op. In the tap handler, the branch taken when `filterLayout` is VISIBLE tests that same visibility again before calling `camRender.setSelectedMesh(position)`. Nothing between the two checks touches the layout, so the inner test is always true. I'll delete the first statement outright and call `setSelectedMesh` directly in the second. The comment about the filter panel being checked first still holds, because the branch order stays the same.

Behaviour must not change. The grid-panel branch and the other branches keep their order. `isBtnDisble` keeps whatever value it had before. This fits the similar cleanup in the related files: the unused `filePath` locals, the redundant parenthesis and `borderPhoto` null-reset, and the aliasing of `b` into `array`. No test needs a new assertion. A manual check that tapping a filter still selects the mesh, and that the button state is unchanged after resume, is enough.